Field views place themselves in their parent layout through several inconsistent entry points. Some import a separate placement class, others use the renderer's companion under varying method names. Placement and padding should go through one consistent, named entry point so every field view behaves and reads the same.

In this option list view, `create` builds an `OptionListView`, attaches it through `ViewPlacer.Companion.addToParent`, and then always calls `ViewPlacer.Companion.applyPadding`. It imports `app.typography.ViewPlacer` directly. Sibling field views reach the same behaviour through `FieldRenderer.Companion` under names such as `addField`, `applyConstraints`, `applyPlacementRules` and `applyPlacement`. One uses `FieldRenderer.renderer`. The placement helper is really part of the renderer, and these scattered aliases make the call sites hard to follow.

I want one named holder, `FieldRenderer.ViewPlacer`, exposing `addToParent`, `applyPadding` and `placeField`. Every view should call through it. Here that means swapping the import for `app.typography.FieldRenderer` and pointing both calls at `FieldRenderer.ViewPlacer`. Unlike the views that guard padding with a ConstraintLayout check, this one applies padding unconditionally, and I keep it that way. The Kotlin side probably needs `ViewPlacer` declared as a named companion or nested object, and the files not yet reviewed still need checking. A test should confirm the list view lands at the given index and gets its padding, whatever the parent type.